In the social page sections, the weight guard before each `LayoutWeightElement` reports its "invalid weight; must be greater than zero" failure through `s1.a_2.a`. That name is unclear: a reader cannot tell what the call does or where it lives. The same guard appears in many screens. All of them should report the failure through the Compose foundation layout helper that throws an IllegalArgumentException, with the same message and the same behaviour.

Right now the file has two weight guards: one in the month row and one beside the "下一次见面" section header. Each tests whether the literal weight 1.0F is greater than zero and, if not, calls `s1.a_2.a` with the invalid-weight message. A weight of 1.0 always passes, so the branch never runs, and nothing changes at runtime. The only problem is that the call target has an unclear name. I'll replace it with `InlineClassHelperKt.throwIllegalArgumentException` from `androidx.compose.foundation.layout.internal`, add that import, and leave the conditions and the message text exactly as they are.

I'm not removing the dead checks. They mirror the validation that `Modifier.weight` performs, and they would start to matter if someone changed the literal to zero or less. The other screens use the same pattern: history cards, wine screens, recent drafts, location save, settings cards. I'll change them all together so no file is left calling `s1.a_2.a`. Some of them use `<=` or a local variable instead of a negated `>`, and I'll keep those forms unchanged. I still need to check whether anything else calls `s1.a_2.a`. A test could pass a weight of zero and assert an IllegalArgumentException with this exact message, but since the literals are fixed, a compile check plus rendering the affected screens is probably enough.